The account iterator in the API implementation package no longer fits the rest of the login code. It still uses the old database-access and query-result types, and it reads the name, table and id column settings through old per-field accessors. The other account code now uses the shared database connection interface and the upper-case configuration constants read as strings. So the iterator cannot be built or handed a connection alongside the others. It should work with the same connection and configuration types as the account record code, while stepping through accounts exactly as it does now.

AccountIterator keeps a final database field, takes it through its constructor, and in next() advances id by nextStep before each lookup. It formats a query template with the configured name column, table and id column, binds the id as the only parameter, and reads the ResultSet from the executor inside try-with-resources. All of that is typed against DatabaseAccess and QueryExecutor and reads config through ConfigHolder2.nameColumn.value(), tableName.value() and idColumn.value(). AccountRecord already calls DatabaseConnection.prepare, gets back a ResultHolder, and reads ConfigHolder2.NAME_COLUMN, TABLE_NAME and friends with asString(). The new SqliteDatabase implements DatabaseConnection as well. The iterator is the piece left behind, and anything that builds it with a DatabaseConnection will not compile.

The fix I want is a straight retyping. The field and the constructor parameter become DatabaseConnection, the try-with-resources variable becomes ResultHolder, and the three config reads move to the constant form with asString(). I am not going to wrap the new connection in an adapter that keeps the old types alive. That would leave two parallel vocabularies for the same thing, while the rest of the code has clearly settled on one. The query text, the format argument slots, the parameter array and the close-on-every-path behaviour all stay as they are. I still need to confirm that ResultHolder exposes a public resultSet field and implements AutoCloseable, since the loop relies on both. I also need to check whether SqliteDatabase's holder, which leaves the connection open, changes anything for long iterations. Callers of the constructor, probably in nLoginInternalImpl, must now pass a DatabaseConnection.

A test should iterate over a small table and check several things. Each existing id yields its account. A gap in the ids yields null without ending iteration. hasNext stops according to the limit, and the last query may still use an id past it. The holder should be closed after each next(), including on the early null returns.